The track layer still depends on the old overlay shape library, while the other map layers (the adventure overlay, the adventure marker layer, the user-marker layer) now work directly against the org.oscim map, vector layer and event APIs. This leaves one layer on a different base class, with different shape and style types and hard-to-read map calls. Move the track layer onto the same vector-layer foundation and readable map API as its neighbours. Tracks must still draw, hide and show, react to taps, widen while their info bubble is open, and clear as they do today.

Today TrackLayer2 extends OverlayLayer and keeps each track as an array of RoutePath shapes. These are added to and removed from the overlay only through helpers that keep the entry's added flag in sync. Tap handling reaches the map through unclear short accessors: d() for the map, q() and k() for its size, i(128) for a padded bounding box, z().b and z().o for screen-to-geo and geo-to-screen conversion, h() for box intersection, and v() to redraw. Restyling on tap goes through PathStyle.builder and copies a long list of fields, so that only the width changes.

The adventure overlay now extends org.oscim.layers.vector.VectorLayer and holds LineDrawable geometries, and the neighbouring layers call Map methods by their real names: map(), getWidth(), getHeight(), getBoundingBox(), viewport().toScreenPoint. For consistency I will do the same here. The base class becomes VectorLayer, constructed with mapView.map(). TrackEntry.items becomes LineDrawable[]. Each add/remove loop keeps its shape and just changes the element type, so the added-flag bookkeeping and the hidden/always-visible rule stay exactly as they are.

The restyle method is the part that needs care. The Style builder in the vector geometries package has a different set of fields from PathStyle. There is no join, dash array, dash offset, alpha, mode or smooth. Instead it has strokeColor, cap, fillColor, fillAlpha, buffer, blur, scalingZoomLevel, generalization, fixed and the three stipple fields. I will copy every field Style actually exposes and set only strokeWidth from the argument, which keeps the original intent of a width-only change. I am choosing to rebuild through Style.builder over mutating the drawable's existing style. That matches how the method already works, and it avoids relying on whether a Style can be changed after it is built.

A few names around the layer change along with it. The bubble type is now TrackBubble, Track exposes getWidth() where getLineWidth() was used, and TrackPoint converts with toGeoPoint(). The tap guard checks Tracker.isRecording2() alongside TrackRecorder.isRecording(). I still need to confirm that isRecording2 means what the old tracking check meant. In clearTracks, the base class's collection is now mDrawables where it was shapes. I should check that VectorLayer exposes that field to subclasses, and that clearing it directly is consistent with the remove calls made just before.

The edge cases stay where they were. Tap selection keeps its squared-distance fallback of 2500 (50 pixels), and it measures positions relative to the map centre using getWidth()/2 and getHeight()/2. Tracks whose bounds do not intersect the padded viewport box are skipped. A tap on an entry that is not ready must not be chosen. When the bubble opens, the width goes to track.getWidth() * 1.5f, and the onHidden listener puts it back to getWidth(). If t2 is null, the bubble position falls back to viewport().fromScreenPoint(x, y).

A test should pin down several things. A tap near a drawn track picks that entry's index, and a tap beyond the 50-pixel squared threshold returns false. While the layer is hidden, showing entries re-adds only always-visible tracks. Restyle changes strokeWidth but preserves strokeColor, cap and the stipple settings. Hiding the bubble restores the original width. clearTracks leaves no drawables and no entries, and a second clear is harmless.